On the class detail screen, tapping the class-management entry before the course details have loaded (or when the load returns nothing) crashes the app. Separately, the empty placeholder stays visible even after details arrive. Management should open regardless, with the course name as an optional heading, and loaded details should replace the placeholder.

Right now the position 3 branch of the item click handler calls classDetailModel.getCourseName() directly. classDetailModel is only assigned inside showDetailsInfo, and only when the data is non-null, because null data returns early. So a tap on management before that callback, or after a null response, dereferences null. The name is only used as the management screen's heading. Because of that, I pass an empty string when the model is absent instead of blocking navigation or disabling the item. The courseCode alone is probably enough for that screen to work, though I should check how ClassManageActivity handles an empty title.

The empty view is not hidden when real data arrives in showDetailsInfo, so I set it to GONE right after the null guard. Null data still leaves everything untouched, including the empty view. Tests should cover two cases. Tapping position 3 with no model should launch management with an empty name and not crash. A non-null showDetailsInfo should hide empty.